The problem feedback screen tags its feedback request with the bare number 2036 and checks the same literal in its success callback. Other screens do the same with their own magic numbers, which makes collisions and typos easy and hard to audit. Request codes should come from one shared, named source, so that each screen's request and its result check plainly refer to the same code.

Right now ProblemFeedbackActivity calls httpRequest.feedBack with the literal 2036, which happens only when the user is logged in. In success() it compares httpResultCode against 2036, and on a match it shows the server's reply as a toast and finishes. The number is repeated in two places and appears again in a comment. Nothing links it to the codes other activities use, such as 2063, 2030, 2042, 2019 and 2038. A private constant in this class would remove the duplication here, but it would not keep codes unique across screens. So I am using the shared HttpRequestCode holder that the other activities are also moving to, with FEED_BACK_CODE for this request.

Behaviour has to stay the same. FEED_BACK_CODE should keep the value 2036, probably, unless something else relies on the number. Both the send and the check must use the same constant, and the comment in success() should name the constant instead of the number. I need to import HttpRequestCode. A test should confirm that a successful feedback reply with that code still shows the toast and closes the screen, and that replies carrying other codes leave the screen open.